The controllers for access control points, access control groups and devices cast explicitly on values that already come back with the right type from the services and DAOs. Examples are accessControlService.get, accessControlDao.get, deviceDao.findDevList, and list.get(0) on the package-version list. These casts add noise and compiler/IDE warnings. The code should read cleanly with no change in behaviour.

In AccessControlController, the edit path and the save path's duplicate check both wrap accessControlService.get(...) in an (AccessControl) cast. The delete handler does the same with accessControlDao.get(accessControl). The service and DAO are probably generic over the entity type, so these calls already return AccessControl and the cast does nothing. Other spots follow the same pattern. The group controller casts accessControlGroupServiceSupport.get and accessControlGroupDao.get. DeviceController casts deviceDao.findDevList() to List<Device> and list.get(0) to DevicePackageVersion. I want to drop the casts in all of these together so the cleanup is consistent.

I'm only deleting redundant casts, not adding typed wrapper methods. The assignments must still compile without them. That holds only if each declared return type really matches, so I need to check the generic signatures of the service, DAO and the list's element type before removing each cast. If one returns a raw or Object type, removing its cast would break compilation rather than behaviour. There is no runtime change: the null checks and messages stay as they are. A test is mostly compilation, plus the existing edit/save/delete flows returning the same results.